The UpdatedAtDescending comparator spells out the fully qualified UploadQueueItem type in its class header and compare signature, even though the file already imports that type. This clutters a small class and makes it harder to read. It should use the short name, with no change in behavior.

The file imports com.zallaro.data.transfer.upload.UploadQueueItem at the top, yet UpdatedAtDescending still writes the full package path in its Comparator type argument and in both parameters of compare. The import already makes the short name resolve to the same type, so the long form is pure noise. It also makes the compare signature long enough to hide the point of the class, which is simply that it compares b.updatedAt to a.updatedAt so the newest items come first.

I am replacing each qualified reference with the imported simple name. Removing the import instead would not help, because keeping the qualified names everywhere is the very clutter I want gone. The compareValues call and the doc comment stay as they are, so ordering is unchanged and callers need no edits. Probably no new test is needed. Any existing test of descending updatedAt order, for example 5 sorting before 3, should still pass.